The app still builds its consent state through the old in-app privacy initializer in the service registry. Consent should come from the shared mediators GDPR module instead, so that the service registry and the fragment wiring that depends on it use a single GDPR source.

Right now ServiceRegistry builds consentStore by creating a fresh PrivacyModuleInitializer. ComponentFactory gets the GDPR component from it through getPrivacyComponent(), which returns the legacy GdprApi, and that API hands back a ContentStateSource directly through getGdprStore(). I want the registry to point consentStore at the existing MediatorsManager.gdprMediator rather than constructing a new object, and to type the field as GdprMediator. Reusing the manager's instance is probably what keeps everything on one shared GDPR setup. The factory then reads consentStore.api as a GdprFeatureApi.

The new API has no getGdprStore(). It exposes gdprFragmentBuilderProvider, so ComponentFactory needs a small ContentStateSource adapter. That adapter wraps the container fragment builder in a FragmentBuilder built from builder.fragmentClass, and its create() delegates to builder.build(). The Lazy-based overload still needs to return the same instance for one lazy. Other users of PrivacyModuleInitializer or GdprApi still need a look. A test should check that getState() produces the GDPR container fragment class and builds a fresh fragment on each create().